The filter-screen header adapter, like several other adapters in the sessions screens, is written against one-letter adapter-library names: a base class `a_2`, methods `a`/`b`, an item marker `g`, and a holder type `d` from `androidx.g.c.a.d`. Nobody can tell which override creates the holder and which compares items, and the two-argument `a` and `b` overloads are easy to mix up. I want these adapters written against the library's readable, typed API: holder creation, binding, item identity and content comparison. Behaviour must stay the same: one static header row with no data to bind.

Today HeaderAdapter extends the raw `com.minyushov.adapter.a_2` and overrides `a(holder, g)` to bind, `a(g, g)` for item identity, `b(parent)` to create the holder, and `b(g, g)` for content equality. Each override casts its `g` argument to HeaderItem and the holder to `d`, then delegates to bindHeader, isSameItem, createHolder and hasSameContent. createHolder inflates `R.layout.i_filters_header` and sets the description text once, with a DrawableSpan over its last character, and returns a `d<View>`. bindHeader is empty. HeaderItem implements `g` and has no fields. Telling `a` from `b` relies only on argument types, which is the readability problem I am fixing.

I plan to extend `AdapterModule<HeaderAdapter.HeaderItem, RecyclerView.ViewHolder>` and override onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. HeaderItem will implement ModularItem, and the holder type will be `androidx.ext.recyclerview.widget.ViewHolder`. I keep RecyclerView.ViewHolder as the second type parameter instead of `ViewHolder<View>`, as the Java FilterAdapter does. That keeps onCreateViewHolder returning the generic type, and createHolder's public signature only swaps `d<View>` for `ViewHolder<View>`. So the bind step still casts the holder, which is fine because createHolder is the only source of holders. The HeaderItem casts become redundant now that the parameters are typed. They are harmless and I can drop them later.

This touches more than one file. FilterAdapter gets the same treatment plus `getChangePayload` and ItemClickPlugin in place of `com.minyushov.adapter.a.a_2`, and its `holder.a()` calls become `getView()`. TimeRangeContract, AttachmentContract and LocationItems follow the same rename, and click handling becomes `onItemClicked`. Every place that registers these modules, and any other subclass of the old names, probably needs the same rename. I still need to search the project for remaining `androidx.g.c.a.d`, `com.minyushov.adapter.g` and `a_2` references. I also need to check that the renamed library versions are actually on the classpath.

Behaviour should not move. isSameItem returns true, so any two headers are the same row and the header never gets swapped out. The description span is still built once at creation. A test should check three things: onCreateViewHolder returns a holder whose view is the inflated header with the spanned description, two distinct HeaderItem instances compare equal under both areItemsTheSame and areContentsTheSame, and binding leaves the holder unchanged. Beyond that, the build compiling with the overrides resolving against the new base class is the main proof.